In the group "choose team" screen, returning to the fragment after its view was destroyed (e.g. navigating back) leaves the team list empty and not paginating. When the view is rebuilt and the first page arrives, the list should show the teams again and keep loading more on scroll.

On a first-page response the code builds otherTeamDetailsAdapter only when the lateinit field is not yet initialized, and inside that same block it attaches the adapter to recycleChooseTeamList and adds the scroll listener. The fragment instance outlives its view. So when the view is destroyed and recreated, the field is already initialized and the whole block is skipped. The new RecyclerView never gets an adapter or a scroll listener.

I keep the adapter construction guarded by isInitialized, so a repeated first-page response still leaves the existing list alone. I move the attaching step under its own check: whether the current RecyclerView's adapter is null. Resetting the field in onDestroyView would also work, but it would throw away loaded pages. I would rather reuse the adapter. A test should recreate the view, deliver a first page, and check that the adapter is set. It should also check that scrolling still triggers paging, and that a duplicate first page on a live view does not add a second listener.